The Swing test harness for the tag dialogs uses names that don't match what they refer to. The field holding the TagLocalisationNote is named as a "location note". The factory for the locale-filter-list button is named like a dialog creator, while its siblings are named as buttons. Anyone reading or testing the harness is steered toward the wrong concept. The names should describe localisation notes and buttons, consistent with the model class, the dialog, and the other button factories. Behaviour and on-screen text must stay exactly as they are.

MainTestTagDialogs keeps three static tag models. The one of type TagLocalisationNote is called tagLocationNote. createUI builds its three buttons from createDialog_localeFilterList, createButton_translate and createButton_locationNote. All three methods return a JButton with a listener that opens a modal dialog. Two of the names mislead: "location" for a localisation note, and "Dialog" for a method that returns a button. The fix is to rename the field to tagLocalisationNote and the methods to createButton_localisationNote and createButton_localeFilterList. The two call sites in createUI and the uses inside the listener follow the field rename. I'll also change the println label so the debug output names the same thing.

The string literals the user sees stay as they are. That covers the "locationNote" button caption, the "locationNoteType:" label and the "edit LocationNote" title. MainTestTagDialogsTest probably finds buttons and windows by that text, since it clicks "localeFilterList" and waits for "edit LocaleFilter". Changing a caption could break the lookup, and it isn't part of the naming problem.

The field is package-visible and static, and MainTestTagDialogsTest reads MainTestTagDialogs.tagLocationNote directly, so that test has to move to the new name in the same change. I'll do the same cleanup in TagLocalisationNoteDialog's field and parameter, and in TagLocalisationNote's setter parameters, so the vocabulary matches end to end. The existing test already checks that choosing "alert" and typing "a note" reaches the shared model. Once it points at the renamed field and passes, that shows the rename kept the dialog wired to the same object.